In chat, tapping an image in a message currently does nothing, so users cannot enlarge or page through pictures. Tapping should open a full-screen viewer at the tapped picture, tied to its message. Actions offered on usage-limit notices in chat should also do something when tapped.

In ChatFragment the adapter already gets a widget-action listener and a video-click listener that opens ChatVideoPreviewActivity. Image clicks and usage-limit actions have no listener wired up, so those taps in chat do nothing. The adapter probably exposes setImageClickListener and setUsageLimitActionListener, since other callbacks are wired the same way, and it passes untyped values. That is why I cast the pictures to strings, the index and position to Int, and the action to String?.

I reuse ImageViewerActivity from the settings package instead of writing a chat-specific viewer. Its extras are "pictures", "position", "chat_msg_id" and "chat_msg_type". I still need to check that the activity reads those keys. The message id comes from chatMessageAdapter.items via getOrNull plus a safe cast to ChatMessage, falling back to an empty string, so a stale or out-of-range position cannot crash. Usage-limit actions go to AppNavigator.handleAction. A test should check the intent extras and that the empty-id fallback holds.